SettingActivity gets its shared GlobalViewModel through an opaque helper reached via AppCompatDelegateImpl, whose purpose is unclear from its name. It should obtain the global view model through the common, readable accessor that the other activities in the mine module are moving to. This keeps the code understandable and consistent.

Today SettingActivity declares globalViewModel as a GlobalViewModel delegated to AppCompatDelegateImpl.i.f0(). Its purpose is unclear from the name, and it ties the activity to an odd entry point on an AppCompat internal class. The same pattern appears in WxNotifyActivity, UserPhoneActivity, MessageActivity and UserAuthDialog. Those are switching to a globalViewModels() delegate from cn.norranix.app.common.viewmodel. So here I import that delegate and use it for the property. I leave mainViewModel and settingViewModel on viewModels(), since they are scoped to the activity and not the shared store.

The property type stays GlobalViewModel, so every reader of globalViewModel in this class should be unaffected. It is probably still worth checking whether anything else here calls AppCompatDelegateImpl helpers. If nothing does, the AppCompatDelegateImpl import can go, as it did in UserPhoneActivity and MessageActivity. A test should pin down that SettingActivity and the other screens get the same GlobalViewModel instance, so shared user state still flows between them.